The Kotlin helper that turns the tun options JSON into `EvlazoFlutterVpnService.TunOptions` is out of step with the service's data classes. Their field names have moved to `addresses` and `prefixLength`, so this file no longer compiles against them. Its JVM facade name also claims the service name. The parser should build again, the class name should describe what the file holds, and parsing behaviour should stay the same.

Right now `toTunOptions` passes `address = ...` to the `TunOptions` constructor, and `parseCidr` passes `prefix = ...` to `Cidr`. Those data classes are probably being renamed to `addresses` and `prefixLength`, which reads better: a list of CIDRs is plural, and "prefix length" says what the integer actually is. I update both named arguments. The JSON keys stay as they are. "address" is still read with `optJSONArray`, and the default is still `defaultPrefixFor(parts[0])` when the suffix is missing or not a number, so the Dart side is unaffected.

The file is annotated `@file:JvmName("EvlazoFlutterVpnServiceKt")`, which is misleading and could clash with the service's own file class. I rename it to `EvlazoFlutterTunOptionsKt`. Any Java or reflective callers of the old facade name need checking. A test should parse a sample object, including a CIDR with no "/" part, and assert that `addresses[i].prefixLength` matches both explicit and defaulted prefixes.